Several places pass bare numbers to Android APIs instead of the framework's named constants: layout rule 13, preferences mode 0, result code -1, size -1. The same values should be written by their framework names, so the code reads without explanatory comments and no behaviour changes.

In Photo_Manual the tutorial video's RelativeLayout.LayoutParams get addRule(13), and a comment is needed to explain that this centres the video. The "BS_CHANGE" preferences are opened with mode 0. Both numbers are correct but opaque. I will use RelativeLayout.CENTER_IN_PARENT, which makes the comment redundant so it goes. I will use MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed here. The constants have the same values, so layout size, centring and the stored tutorial flags stay the same. Reading and writing the existing "BS_CHANGE" file is unaffected.

The same cleanup should happen wherever these numbers appear. That means rule 13 in the hip and manual runnables and in Photo_Edit_Activity, -1 as RESULT_OK, -1 as MATCH_PARENT in Photo_Breast, and mode 0 in PrefsHelper. Files that import only the nested LayoutParams need a RelativeLayout import as well. Other literals probably remain elsewhere and still need a look. No new test is required; the existing behaviour should simply hold: the video stays centred at its proportional size and the preference flags still default to true.